The watermark preview view still calls a set of manager methods, a context field, and helper classes (listener package, density, sticker-info formatting, app-id lookup, activity starter) that have since been reorganized or renamed. The view no longer lines up with the current manager and utility layer, so the module cannot build as it stands. Bring the preview view in line with the current APIs. Tab selection, theme-icon and theme-parameter clicks, analytics events, theme-app reporting and sticker cropping must all behave as they do today. This keeps the watermark picker usable and its reporting intact.

WmPreviewView is the tab strip and thumbnail list under the watermark picker. It builds its WatermarkPreviewAdapter with a language value from StickerInfoFormatter.format. On tab selection it sends event 2001 with a CATEGORY string through wmManager.onEvent. The theme icon calls wmManager.onThemeIconClick. The params button reads wmManager.context and builds a theme-manager intent that carries an app id from ReceiverUtils.getAppId, then starts it through ActivityStarter.start. It reports theme-app data with wmManager.reportData and logs crop failures under DensityUtil.TAG. Every one of those names belongs to the older layer.

The manager and helpers have moved on. The manager already holds an appContext, its own imports now pull in LanguageUtils and ReceiverUtils, and the sibling WmLayoutView has switched to DensityUtils and the watermark2 package. The preview view is the odd one out. So the work is to point each call at its current counterpart and leave the logic alone. The event call becomes reportEvent, and the data report becomes reportTheme. The theme-store entry becomes launchThemeStore, and the context read becomes appContext. The language lookup becomes LanguageUtils.getLanguageType, the app-id lookup becomes getPackageCategoryCode, and the tag comes from DensityUtils. Activity start goes through IntentUtils.safeStartActivity from the secure-intent library, which the file already uses for SafeIntent. I'd rather use that than keep a separate local starter, because it drops an import on a package that otherwise only this file would still need.

I need to confirm each new target keeps the old contract. reportEvent must take the same int id plus a nullable string, so that 72 and 75 with null still work. getLanguageType must return the same kind of value the adapter expects as its third argument. getPackageCategoryCode should yield the same identifier the theme manager expects in the appid query parameter. Otherwise the deep link changes silently, so I still need to check what it returns. Moving to DensityUtils.TAG changes only the log tag constant. I should check it carries an equivalent value.

On edge cases, the params branch must still send its report and call onThemeAppEnter and event 75 even when the context is null. Only the intent setup and the activity start sit inside the null check, and that stays as it is. Since appContext is an application context, FLAG_ACTIVITY_NEW_TASK is required, and the flag is still set. The IllegalArgumentException catch stays, though safeStartActivity probably handles a missing activity itself. The comment above this branch still says wmManager.context. I should reword it to match the field now read, or it will mislead the next reader. The privacy gate on the theme icon stays the same: the store launch and event 72 only when privacyStatus is true, and otherwise the dialog while the activity isn't finishing.

Other code has to agree. WmManager must expose reportEvent, reportTheme, launchThemeStore and appContext. The watermark2 package must hold PreviewScrollListener and TabSelectedListener. Any other caller of the old manager names, and the dropped launcher and DensityUtil imports, need a project-wide search so nothing still depends on them.

A test should pin down the following. Selecting the flowerText tab reports 2001 with the fixed flower-text category. Selecting another tab reports 2001 with the resolved category name. A theme-icon click with privacy granted launches the store, records theme-app entry, reports once, and sends 72. A params click with a null context still reports, enters, and sends 75 without starting anything. With a context present, the intent targets the theme manager package with the new-task flag, and its appid query parameter comes from the package-category lookup.